The player screen's test helper sets up the whole app environment by hand. It starts the replacement server, points the `musik.server` property at it, installs a WorkManager delegate, reaches into the application for the PlaybackService and builds the view model. On release it tears all of that down again. The playback tests need the same setup, so the two copies can drift apart. The player-screen tests should stand on the playback tests' shared setup and teardown. Then there is a single place that decides how the server, service and workers are brought up and released.

Today PlayerUi builds its own world in init. It lazily starts a MusikServer on port 0 and keeps it in a companion object. It sets the `musik.server` system property on every construction because other tests clear it. It installs a WorkManagerImpl delegate, pulls the component and the playback service out of the application, and builds PlaybackViewModel through the V3.e_2 factory with a fresh SavedStateHandle. The factory's name is unclear. release() undoes this: it releases the media controller, cancels the player scope, destroys the service, clears the WorkManager delegate and idles the main looper for 100 ms. The companion also holds two helpers that other tests call as PlayerUi.song and PlayerUi.idle.

The playback tests already have a harness in app.playback, PlayerHarness, that does this same server and service setup. Rather than keep a parallel copy, I'll have PlayerUi own a PlayerHarness and take app, component and viewModel() from it. PlayerUi still does what is specific to the UI: turning autoplay off, building MainActivity through Robolectric, waiting for the controller to attach with auto-queue disabled, and capturing stdout. I construct it with connect = false. The activity's own view model is what should connect the media controller here, and the existing waitFor on player.mediaController still covers that. Letting the harness connect eagerly would probably give two controllers. I need to check that PlayerHarness leaves the connection alone when connect is false.

Ordering matters. The harness must bring up the server property and the WorkManager delegate before the activity is built. It is a property initializer, so it runs before init. Release restores System.out first and then hands off to harness.release(). I should confirm that harness.release() covers everything the old release did, including the controller release, the scope cancel, the service destroy, the delegate reset and the final idle. Otherwise state leaks between tests. The song and idle helpers are removed from PlayerUi's companion because PlayerHarness provides them, so QueueSheetTest and ArtworkGesturesTest have to switch from PlayerUi.song and PlayerUi.idle to PlayerHarness and import it.

For checking, the existing player-screen tests are the measure. The queue drag test and the liked-overlay timing still rely on idle advancing the main looper by the exact milliseconds given. That is 690 then 20 around the 700 ms hide. Running the playback and player-screen suites together shows whether the shared server and setting survive the other tests clearing them.